The avatar storage and data service methods, and the resource path helpers, have new names across the project. The animation download handler still calls them by their old names, so it no longer builds. It needs to use the current API with no change in behaviour. Pack downloads should still unzip to the same folders and record the install in the database in the same way.

Right now the handler builds its unzip paths from two helpers. `ResourcePaths.getCategoryFolder` is used for the pack zip. `getPackFolder(category, packId)` is used when unzipping raw bytes. It then records the install in two steps. First, `dataService.registerPackInstall` is called with the category, the hash of `avatarId` and `this.packId`. Then `finishPackInstall` is called with the category and `packId`. These names have been replaced. The path helpers are now `getResourcesDir` and `getSubPackDir`, and the two DB steps are now `isAvatarValid` and `isAnimationUnlocked`. So I only swap the names at each call site. The arguments, the appended `File.separator` and the catch blocks stay as they are.

The new names for the install steps do not describe what happens there, and it is unclear why they read like boolean checks. What matters is that the handler still ignores any return value and relies on `AvatarCustomizeException`. A failure in the first step still returns `returnValue`. A failure in the second step still turns the whole result into 0. `avatarId` must still be non-null, because its hash is the key. Other callers move as well, such as the pack deletion calls in `DownloadablePackBaseActivity`, `buildFileName`, `prepareAvatar` and `getTempDirectoryPath`. I should still check for any remaining uses of the old names. A test should show that both unzip paths resolve to the same directories as before, that a successful download performs both DB steps, and that an exception in the finishing step returns 0.